The error handler of HomeDetailCallback fetches the EventBus default instance and then does nothing with it. It also imports EventBus only for that. The dead lookup and the unused dependency make the handler misleading to read. It should keep showing the same fallback message and log the same line, without the unused code.

When loading the film detail fails, onError builds a long Chinese fallback message and passes it to activity.c0().setDetail. It then assigns EventBus.getDefault() to a local variable named eventBus and never uses it. Last, it logs the error data under the "EventBus" tag. Nothing is posted, and nothing registers or unregisters. The lookup is a leftover that suggests an event gets sent when none does. It is the only use of the import in the hunks, though I should confirm no other place in the file uses EventBus before I drop the import.

The simplest fix is to delete the local variable and the import. Posting a real error event would be a new feature, and I don't know whether any subscriber wants one. The Log.d call keeps its "EventBus" tag and message so log filtering stays the same. A test only needs to check that onError still sets the same detail text and still logs result.data.